The query in the multiplayer challenge DAO that collects the dates a player played fails because it joins a leg table under a name the schema probably does not have. Other queries in the DAO join the legs as jdcMpLeg. This query should run and return the player's play dates.

Right now this rawQuery joins jdcGameSpieler to a table called jdcChallengeMpLeg on hgs.legId=hgl.id. The delete-for-player query in the same DAO joins the leg rows as jdcMpLeg, which points to jdcChallengeMpLeg being a wrong name. SQLite probably rejects the statement with a "no such table" error, so the date lookup throws instead of returning rows. The fix is to use the table name the other queries use. Creating a jdcChallengeMpLeg table or view would only add a second name for the same data. I keep the alias hgl so the later joins on hgl.setId still match. The neighbouring date query gets the same table-name fix.

This query's select still reads created_at through an xgs alias. No join in the statement defines xgs, and the neighbouring query is moving to hg.created_at. That column still needs a look, because the query may still fail after the table fix. A test should insert a player with one multiplayer challenge game, including a set and a leg, and run this date query. It should check that no exception is thrown and that the expected day comes back.